The listener that hosts implement for bubble dialog events is named inconsistently. Each implementer and caller uses its own method names for "dialog shown" and "dialog ended", so hosts disagree with the interface. The callbacks should have one consistent, clearly named pair of methods, so every host compiles and receives the reset signal.

In DoorLockCustomActivity the listener methods are onDialogDismissed(BaseBottomSheetDialogFragment), which is an empty no-op, and onFragmentDetached(Fragment), which clears BubbleDialogController.dialogShowing. Elsewhere the same two events go by onBottomSheetDismissed, onFragmentClosed, onFragmentAction, onNetworkError, onDialogDismiss and notifyRightDialogDismissed. The naming is muddled, and in this activity the bottom-sheet hook is called "dismissed" when it really marks a dialog being shown. I'm defining FragmentListener with just onDialogShown(BaseBottomSheetDialogFragment) and onDialogDismissed(Fragment). Every implementer and every call site has to move to those two names.

Here the change is a rename only. The empty body becomes onDialogShown. The detach handler becomes onDialogDismissed(Fragment) and still resets dialogShowing. The Fragment parameter matters, because the controller calls onDialogDismissed even when no dialog was ever shown, for example on a network error, an unavailable Bluetooth adapter, or a deleted device, and sometimes with a throwaway new Fragment(). Other hosts still need a check that they override both methods. A test should confirm that an error path leaves dialogShowing false.